The price-list screens keep their drawer views in static fields. Those fields still point at a fragment's drawer after that fragment's view is destroyed. This keeps a dead view hierarchy alive, and a later drawer broadcast can reach a view that is already gone. Once a screen's view is torn down, the shared drawer references should let go of it.

PriceListSlidingF_Custom holds drawerLayout and leftDrawer as static fields so that the static PriceListDrawReceiver can reach them. setupDrawer overwrites them, but nothing ever clears them. After onDestroyView they still hold the old DrawerLayout and ScrollView. That leaks the view tree, and the receiver can act on a detached drawer. The sibling fragments PriceListSlidingF and PriceListSlidingF_Market share the same pattern, so I'll apply the same fix in all three.

In onDestroyView I set both fields to null, but only when drawerLayout is the drawer_layout found in this fragment's own view. I don't clear them unconditionally, because a newer instance may already have run setupDrawer. Nulling in that case would break that instance's drawer. The receiver probably needs a null check, which I still have to confirm. The field's doc comment should also say the reference lasts only until that view is destroyed. A test should check that back closes the drawer and then shows the first tab on more than one hosted tab, for example tabs 4 and 1.